The static inflate and bind helpers on the generated-style binding classes, such as AcquisitionActivityBinding, ignore any app-wide default binding component. They always pass a null component, even when one has been set through DataBindingUtil. Bindings created through these helpers should use the configured default component, as the data binding contract expects, so that component-provided adapters apply consistently.

Right now each no-component overload (inflate with inflater, root and attachToParent; inflate with just the inflater; and bind with a view) reads DataBindingUtil.sMapper into a local called mapper. The local is never used. The helper then delegates to its component-taking overload with a null Object. So whatever default component the app has registered is silently dropped. The stray mapper read only exists to touch the utility class and does nothing useful. In some sibling classes the same read goes through an unclear alias, f_2.a, instead of DataBindingUtil.sMapper.

I'm switching each delegation to pass DataBindingUtil.getDefaultComponent() and deleting the dead mapper local. Once that local is gone, the DataBinderMapperImpl import is unused in this file and goes too. In the binding classes that use f_2.a (ActivityLogoPickBinding, VetItemBinding, DrawerAccountFragmentBinding, BreedPickerDialogBinding) the f_2 import also goes and a DataBindingUtil import is added where one is missing. The comments saying "null component" become wrong and should be dropped or reworded. The deprecated component-taking overloads stay as they are.

When no default component is set, getDefaultComponent probably returns null, so behaviour there should match today's; that is worth confirming. A test should set a default component, call each static helper, and check that the resulting binding received that component. It should also check the no-default case still inflates normally.